The retry loops in InApp_intro that poll the server (search, my-profile info, inbox) compare the "er" status code in a roundabout way: they parse it to an Int, widen it to a Long, and compare against Long literals. This makes the status checks harder to read and maintain than they need to be. The checks should compare the parsed code directly, with identical retry behaviour.

Each of the three loops calls a userFunctions method, reads contacts!![0]["er"], parses it with Integer.parseInt, calls toLong() on the result, and compares against 0L, 100L or 3L. The widening adds nothing. The value is already an Int, every literal fits in an Int, and the Long round trip cannot change the outcome of an equality test. The search loop stops on 0 or 100. The profile loop stops only on 0. The inbox loop stops on 0 or 3. I'll drop toLong() and compare against the plain Int literals 0, 100 and 3, leaving each set of stop codes, the sleep and the loop shape exactly as they are. The comments describing which codes end retries stay accurate.

I could go further and parse "er" once into a local instead of twice in the search and inbox conditions, or use a when expression. That would be a tidier rewrite, but it touches more lines than the readability fix needs, so I'll keep the scope to the comparisons. Parsing failures and a null "er" (the !! still throws) behave the same before and after. A test, if any, should feed each loop responses with er of 0, 3, 100 and some other code. It should then confirm the same break-or-retry decisions per flow, especially that the profile flow still retries on 100.